Several Robolectric test classes that talk to a local backend each repeat the same setup: they start a `BackendServer` on port 0 and point the `app.baseUrl` system property at it. This duplicated wiring should live in one shared place so tests stay consistent and are easier to change.

Right now `RepositoriesTest`, `ApiServiceTest` and `DownloadServiceTest` each have their own `@Before` that calls `BackendServer.start(0)` and sets `app.baseUrl` from `server.baseUrl()`. Each also has an `@After` that stops the server and clears the property. If the way the app finds its backend changes, every copy must be edited. I want one shared starter in the app's test package, `StandIn.start()`, that brings the server up, sets the property and returns the server, so each test just keeps the returned instance.

I'll keep the teardown inline: stopping the server and clearing `app.baseUrl` is short, and leaving it visible makes the cleanup plain in each test. The tests still need the `BackendServer` import for the `lateinit` field type. The helper has to set the property before the test body runs, because the repositories read it when they build requests. The existing tests, such as `checkVersionIsParsedAndActivationIsRefused` and `downloadsUnzipsAndCleans`, should pass unchanged, which shows the shared setup behaves the same as the old inline version.